The method on ImageLoadOptions that sets the drawable shown while an image loads and when it fails is called setImageSize. That name suggests it sets dimensions. Callers pass drawable or color resources like R.color.color_FFE9E9 next to real size calls such as setCropSize, which invites misuse. The method should carry a name that says it sets the placeholder and error drawable, and every caller should use it.

In PersonalMemberView, the background image gets ImageLoadOptions.create().setImageSize(R.color.color_FFE9E9) chained with setCropRatio. The button image gets setImageSize(R.drawable.rect_ffe9e9_c9) chained with setCropSize. In both calls the argument is a resource id, so the method works as a placeholder/error setter even though its name says "size." The same pattern shows up in RecommendAdapter2, DetailLotteryView, ReelContainer, PosterAdapter, SurroundGoodsAdapter and others. ReelContainer even passes a defaultSize of -1, and that local name shows the confusion is already spreading.

I am renaming the method to setPlaceholderAndErrorDrawable rather than adding a new method next to the old one. A leftover setImageSize would keep the misleading name available. This only makes sense if setImageSize really only sets the placeholder/error drawable and does not also store a size somewhere, so I still need to confirm that in ImageLoadOptions. Every call site changes to the new name. The crop calls and the order of the chain stay the same, so behavior should not change. A test should check that the resource set through the new method is used as both the placeholder and the error drawable, and that crop settings are unaffected.